On the mock exam screen the option rows cannot show their marker the way the regular test screen does: the letter on the plain flag, or the right or error icon once answered. Mock options should be marked the same way, so users get identical feedback in both modes.

Today MockOptionsVH only wraps the inflated layout and its doc says it finds no child views, so nothing on it can change the marker next to an option. The regular OptionsVH path set that marker through a method with the unclear name z, and TestItemAdapter plus the new FlagClickListener now call a clearly named setFlagDrawable on OptionsVH instead. I want the mock holder to offer the same call. It sets the background of R.id.options_ic_flag to the given drawable (ic_option_flag, ic_option_right or ic_option_error), which needs the test.subject R import.

I am duplicating the two-line method rather than adding a shared base class. Both holders are final and tiny, and a common parent would touch more code than it saves. The method only changes the background. Callers still clear the letter with setText when showing right or error, and restore option_flag when going back to the plain flag. The mock option layout must contain options_ic_flag, or getView probably fails, so that layout still needs a look. The mock adapter's call sites probably need updating as well. A test should check that each drawable lands on options_ic_flag and that the flag plus letter comes back after unpicking an option.